Several files import kotlinx.coroutines.internal.Symbol under different local aliases. One file calls it ChannelSymbol and another NamedSymbol, so the same type goes by different names depending on where you read it. This makes the code harder to search and review. The type should be referred to by its real name, Symbol, everywhere, and behaviour should stay exactly the same.

Right now ChannelResults imports Symbol as ChannelSymbol. It builds each result marker (EMPTY, OFFER_SUCCESS, OFFER_FAILED, POLL_FAILED, ENQUEUE_FAILED, ON_CLOSE_HANDLER_INVOKED) once through that alias. AbstractChannel uses the same alias for the type of offerResult. ResumeTokens imports the same class as NamedSymbol. The aliases add nothing, because no local type named Symbol collides with the import in these files. All they do is make one type look like several. I am dropping the aliases rather than settling on one of them, because a single alias would still hide the real class name from anyone grepping for Symbol.

This is purely a rename at the source level. Each object still creates its instances once, so identity comparisons against ChannelResults.OFFER_SUCCESS and the other markers behave the same. The string names passed to the constructor do not change either. The header comment in ChannelResults mentions ChannelSymbol, so it has to be updated too. Other files probably use the aliases as well, and I need to search for "as ChannelSymbol", "as NamedSymbol" and any remaining bare uses so the build does not break. No new test is needed. The existing channel tests should pass unchanged, and a successful compile confirms no aliased reference is left.